Struck-through prices and gift names across the app render with jagged, unsmoothed text. Applying the strike-through throws away the text paint's other settings, including anti-aliasing. The line-through should be added on top of the existing paint settings, so these labels look as smooth as the surrounding text. Rows that should not be struck must still come out clean when recycled.

Every strike-through site calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the TextView's anti-aliasing and any other default paint flags are cleared, and the text draws rough. In this adapter, giftNameTv and giftPriceTv have two branches. The disabled branch calls setFlags(Paint.ANTI_ALIAS_FLAG), which removes a strike-through left on a recycled row. The other branch sets only the strike-through. I keep the disabled branch as it is. In the other branch I OR Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). The flag is idempotent under OR, so rebinding a row many times is harmless. I could call setPaintFlags on the TextView instead, but the code already works on the Paint everywhere, and staying consistent keeps this small.

The same replacement is needed at every other strike-through site: the CMS views, the takeaway adapters, the goods detail screens and RetailActivity. A test should bind a non-disabled item and check that the paint has both the strike-through and anti-alias flags. Rebinding that row as disabled should leave no strike-through.